The custom filter views read their color style from XML attributes, but the styled attribute arrays are never returned to the system once the value has been read. Every inflation of one of these views leaks a pooled resource. Each view should release the array as soon as it has read the value.

In DateFilterView.init, obtainStyledAttributes is called and getInt(0, 0) is chained straight onto the result. Nothing keeps a reference to the TypedArray, so it can never be recycled. TypedArray instances are pooled, and failing to recycle them is a known resource leak. Lint also flags it. I want to hold the array in a local, read mColorStyle from it with the same default of 0, and then call recycle. Behaviour stays the same.

CategoryFilterView has the same problem. It already guards against a null array, so its recycle call should sit behind the same null check. CombinedFiltersView reuses one variable for two arrays, the ViewCS one and the CombinedFiltersView one. The first must be recycled before the variable is reassigned, or it is lost. A test should check that the color style default and attribute reading still give the same values.